The shared base interface for UML model elements is named in lowerCamelCase, which breaks Java type-naming convention and stands out next to every other type. Rename it to UpperCamelCase across the whole model so the naming reads consistently, with no change to behaviour.

The State interface, together with Event, Transition, Feature, Parameter, Constraint, Model, Binding and the other model interfaces, imports and extends umlElement from the top-level uml package. A lowercase type name looks like a package or a variable, so it is easy to misread. The fix is a plain rename of the type to UmlElement. Keeping the old name as an alias would only leave two names for one concept, and Java has no type alias in any case. The rename does not touch State's own members, such as getExit and setExit.

The rename only compiles if it is done everywhere at once. That means the declaring file of the interface gets renamed, every import and every extends clause changes, and Javadoc references such as the @see tag and the prose in Transition change too. I still need to search for implementing classes, casts, instanceof checks and any reflective lookups by class-name string, which a compile would not catch. There is no runtime logic to test beyond a clean build and the existing suite still passing.